Several helpers in the Utils class take roundabout routes to their results. The gas-quantity reader, the cylinder writer, the rounding helper and the method that returns a power/use pair all declare locals well before they are needed, copy values into throwaway variables, or store a result only to return it on the next line. This makes small, frequently read code harder to follow. The wanted outcome is tidier versions of these methods whose behaviour, inputs and return values stay exactly as they are now.

Right now getValues declares valueArray at the top of the method. For the lore line that contains Config.oxygen it then copies lore into a separate string ax, splits that on ":" into first, and splits first[1] on "/" into sec, with both arrays declared beforehand. It builds valueArray from the two parsed doubles and returns it. setValues declares outArray outside the null check and assigns it inside. rezDouble writes the rounded value back into its val parameter before returning it, and the last method near line 260 packs powerValue and useValue into a local named val only to return that local.

None of these intermediate steps does any work. ax is just an alias for lore, and each returned temporary is read exactly once. So I'll declare first and sec where they are assigned, split lore directly, move outArray inside the null block where it is used, and return the new array or BigDecimal result straight away. I'm not changing the parsing logic, the RoundingMode.UP scale of 2, or the null returns, because the goal is readability with no change in behaviour.

Edge cases stay exactly as they are. A null stack still gives null, a lore line with no colon or no slash still throws on indexing as it does today, and a missing oxygen line still falls through to the null return. Callers see the same array order and contents. A quick test should check that a lore line like "[12.5 / 100]" after the label yields {12.5, 100}, that rezDouble(1.231) gives 1.24, and that setValues produces the same lore as before.